The phone-related activities pick out controller events by comparing against bare integer tags such as 1, 2, 3 and 4. Nobody reading the screens can tell which request a number means, and a renumbering in the controller would quietly break them. The tags should be referred to by meaningful names that live with the controller.

In BoundPhoneActivity, handlerEvent checks event.tag() against 2 for the verification-code request and against 4 for changing the bound phone. ForgetActivity uses 2 and 3, and CheckPhoneActivity uses 1. These values only work if they happen to match whatever CheckPhoneController assigns when it fires each request, and nothing ties them together. I'll use named constants on CheckPhoneController: TAG_GET_REGISTER_PHONE_CODE, TAG_GET_CHANGE_PASSWORD_CODE, TAG_CHANGE_PWD and TAG_CHANGE_BOUND_PHONE. Both the controller and every activity can then use one shared definition. I'm keeping the event types (1 start, 2 network error, 3 success, 4 failure) as the existing literals with their comments, so this step stays narrow.

Each constant's value has to equal the literal it replaces, or dispatch will change. I also need to check that the controller itself passes these constants when it creates events. A test should confirm that each constant still equals its old number, and that BoundPhoneActivity still reacts to the code request and the bound-phone change exactly as before.